The country selection bottom sheet data factory no longer lines up with the models and helpers it builds. Its named arguments for `SelectedCountryInfo`, `RegisterValidationFields`, `TypeOfDocumentWrapper`, `TypeOfDocumentModel`, `CountryRegistrationTextModel`, `RegistrationInputModel` and the document-expiration model's `copy` calls use parameter names those types don't have. Its sysname-capitalisation and document-expiry calls also don't match the helpers the project provides. Because of this the registration flow doesn't build. The factory should build again and keep its current behaviour: the same country, document type, document number and expiration-date items, validation and server-error handling.

This factory assembles the items for the country selection bottom sheet. It produces a `SelectedCountryInfo` from the document authority country code. It validates the expiration date against a regex and an expiry check, then stores the result and input back into `docExpModel`. It maps server errors keyed by field name onto that date field. It also builds a `TypeOfDocumentWrapper` around a `TypeOfDocumentModel` plus a number input, and creates `RegistrationInputModel`s through a shared builder. The logic itself is fine. The problem is that the call sites name parameters the types no longer have: `countryName`, `addedErrorMessage`, `text`, `additionTitle`, `currentValue`, `shouldEnable`, `validationFields`, `typeOfDocument`, `selectedOption`, `registerData`, `labelValue`, `regexValidationText`, `preFillText`, `isRequire` and `regexValidationFields`.

The same mismatch runs through the sibling factories I'm touching alongside this one. There, `RegistrationInputModelGender` moves to `isMale` and `validationField`, the stepper moves to `step`, and the password model moves to `prefilValue` and `regexValidationErrorMessage`. So I'm treating this as aligning call sites with the model definitions, not changing the models. For each rename I take the name the constructor actually declares. That gives `selectedCountryName`, `dateValidationResult`, `value`, `localCaption`, `isRequired`, `validationField`, `typeOfDocumentModel`, `selected`, `numberOfDocumentModel`, `textInfo`, `additionalTitle`, `regexValidationErrorMessage` and `prefilValue`. I'll check each against its class rather than assume, because several names are close but not identical, such as `prefilValue`.

Renaming the model parameters back to the old argument names is not the right fix. The models are shared with other factories and presumably with the UI layer, and these call sites are the ones out of step. Named arguments are also how these calls stay readable, so I keep them rather than switching to positional arguments. Positional arguments would silently swap same-typed fields like `caption` and `hint`.

Two calls are not plain renames. The sysname comparisons call `capitalizeFirstLetter()`, and I'm replacing that with the `capitalizeOnlyFirstLetter` extension imported from `utils.extensions`. I need to read that extension before relying on it. If "only" means the rest of the string is lowercased, then a key like "documentNumberId" would no longer equal `Sysnames.DocumentNumberId.value`. That would quietly break both the server-error lookup in `handleUserErrors` and the `regexSysname` choice. It also has to accept a nullable receiver, since `selectedDocumentType?.sysname` is nullable. The other call is the expiry check, which becomes `pattern.isDocumentExpired()` as a receiver-style call. I'll confirm an extension with that shape exists and keeps the same semantics.

Behaviour should not move. The date field's `value` and `dateValidationResult` are still refreshed on every call, even when validation is skipped. A skipped validation still reports false. A server error for the expiration date only overwrites the field when one is present. When the selected document type matches neither the ID nor the passport sysname, `regexSysname` still falls back to `DocumentNumber`. The country title is still added unless the selected country is already verified.

Tests should pin down four things. First, `handleUserErrors` finds an error whose key differs from the sysname only in the case of its first letter, and returns false and leaves `docExpModel` alone when there is none. Second, `regexSysname` resolves to ID, passport and the generic fallback for matching, non-matching and null types. Third, the expiration validator stores the typed value and the result triple, including the skipped case. Fourth, a prefilled document number yields a validated `RegisterValidationFields` carrying that value on the wrapper.